When a panel has its own text field and I tap a result row while a pinyin word like "nihao" is half typed there, the composing word stays in the engine. The next space then commits 你好 into the editor after the row's text. The tap should end that typing, just as closing the panel does, so the space inserts a plain space.

When a tool panel row is tapped, the handler for item click id 8 sets `kotlin.text.CharsKt.editText` to null, so keys go back to the editor. It then commits the row's value, or its label when the value is null, with `commitTextAndPredict(..., clearInput = false)`. Nothing clears the composing state, so pinyin typed into the panel's field outlives the field. When the field loses focus (id 9), the typed input does end, and a row tap should act the same way. I clear input state only when `editText` is non-null before resetting it. That way a tap while keys already go to the editor leaves its composition alone. I keep `clearInput = false` on the commit, because the row's text must not be touched.

The test routes keys to an echo field, types "nihao", and lays out. It taps "hello", then types space and asserts the editor reads "hello " and does not end in 你好.